The SkeletonFragment no longer builds against the current code. Its ArticleDetailActivity import still points at the old pacific package, and its scroll-to-top calls an unclear `x1(0)` method on the RecyclerView. Other home fragments have the same problem. Scroll-to-top should work again, with the article detail screen resolving from its new package.

In SkeletonFragment, `scrollToTop()` calls `recyclerView?.x1(0)`. That name is unclear and says nothing about what it does, and the ArticleDetailActivity import still targets the pacific package. The other StayingTimeLog import stays in pacific. The activity now lives under shannon, so only that one import line needs to change. For the scroll, I'll call the standard `smoothScrollToPosition(0)`. It is plain RecyclerView API, so the behaviour is obvious to readers, and the null-safe call stays in place.

The same two edits repeat across QuriosityFragment, ExtensionFragment, LocalFragment, AllFragment and FollowFragment (scroll in four places); only the scroll edit applies to TopicsFragment and CouponFragment, and only the import edit to several webview fragments. I'll do them all together so none keeps a stale reference. AllFragment also needs its font-size lookup moved to `preferenceRepositories.setting().getFontSizeType()`. A test should check that triggering scroll-to-top requests a scroll to position 0 and does nothing when the view is null.